On the notification trigger screen, switching a trigger between the "between" and "more than" modes is not always treated as an edit. If the state, duration and start and end times stay the same, flipping only the mode leaves the screen thinking nothing changed. The saved trigger can then stay in the old mode, or leaving the screen skips the save prompt. Any change of mode should count as an unsaved edit, exactly like changing the state, duration or times, so the user can save it and is warned before losing it.

Right now the fragment tracks edits by building one string and passing it to ContentManager through setmChangedNotificationTriggerDetails, then calling showSaveButton. The string joins the selected items of mSpinnerState and mSpinnerMorethan with the text of mTexViewStartTime and mTexViewEndTime. I build it in the two branches that switch sections (the ones calling controlBetweenSection and controlMoreThanSection) and in the afterTextChanged watcher on the start time. Nothing in it says which mode is active. So if a user switches modes and every other value stays the same, the string is identical to before, and a check that compares it with the loaded details finds no difference.

The smallest fix that fits how edits are already tracked is to put the mode into the string. I'll put mRadioButtonMoreThan.isChecked() at the front of the concatenation, so a mode switch alone gives a different value. When these listeners run, the radio group should already hold the new selection, so the flag should match what the user sees. A separate "mode changed" flag would work too, but every comparison would then need a second check, and it would be easy to miss one.

The catch is that the value it is compared against has to be built the same way. The string stored when details first load from the API has to start with the same boolean. If it doesn't, the two strings never match, Save shows all the time, and back always asks to confirm. I still need to find where that baseline is built, and also check the other places that call setmChangedNotificationTriggerDetails, such as the spinner selection listeners and any end-time watcher. They all need the same format, ideally from one shared helper. A test should open a saved trigger, switch only the mode and expect the changed state. It should then switch back and expect no pending change. Finally, it should edit a time in each mode and confirm the change is still detected.